Redo on photo annotations is broken. After undoing and then redoing, the history becomes wrong, because the current annotations are not appended to the end of the past entries. Redo should move the current state onto the end of the past and make the first future entry current.

In the redo branch, the new past is built by calling CollectionsKt.plus with annotationHistory.current as the receiver collection and past as the iterable. That puts the arguments the wrong way round. It treats the current PhotoAnnotations as a collection, which probably fails at runtime or builds a nonsensical list. Even if it worked, the current state would come before the old past instead of after it. The comment's example says that with past [a], current b and future [c, d], the past should become [a, b]. So I swap the arguments to plus(past, current), using the overload that appends a single element to the collection.

The next state comes from first(future), and it needs an explicit cast to PhotoAnnotations because the generic first returns Object. The rest of the future is drop(future, 1), which stays as it is. A test should pin down the exact example from the comment: resulting past [a, b], current c, future [d]. It should also cover a redo from an empty past.